In the Bluetooth key management screen's date picker, switching to a shorter month clamps the visible day to the month's last day. The stored selected day keeps the old, out-of-range value, though, so the chosen date can be invalid or differ from what the user sees. The stored value should always match the displayed day.

When the year or month changes, the code rebuilds `dayItems` up to `maxMonthDay`. It then tries to keep the previous day. If `maxMonthDay` is at least `Integer.parseInt(selectedDay)`, it calls `day.setSelectedItem(selectedDay)`. Otherwise it only calls `day.setSelectedPosition(dayItems.size() - 1)`. That second path moves the wheel to the last day but leaves `selectedDay` at something like "31" in a 30-day month. Later reads of `selectedDay` then build an impossible or wrong date. The same logic appears in two places, probably one for the year wheel and one for the month wheel, so both need fixing.

The smallest fix is to set `selectedDay` to the last entry of `dayItems` just before the clamping call. I prefer this to relying on a day-wheel selection callback, because I'm not sure `setSelectedPosition` fires one, and this way the field is updated explicitly. The edge case worth testing is picking day 31, then changing the month to February in both a leap and a non-leap year. The saved date should be the 29th or the 28th respectively. Picking day 30 and then switching to a 31-day month should leave both the selection and `selectedDay` unchanged.